The earn banner's progress text, "sold / limit", shows the wrong currency. The figures are scaled and rounded with the invest currency's precision, but the label names the receipt currency, so users see amounts tagged with a currency they are not in. The label should name the invest currency.

In the earn banner adapter, `tvProgress` is built from `sold` and `limit`, both passed through `NumberFormatter` with `precision(decimal)`. Going by the existing comment, `decimal` is the invest currency's precision. The suffix, though, comes from `CurrencyUtils.getDisplayName(receiptCurrency)`. When the invest and receipt currencies differ, the numbers and the unit disagree. The APY line below already formats against `investCurrency`, so invest is the consistent basis for this item.

The fix is to label with the invest currency rather than rescale the numbers to the receipt currency. `sold` and `limit` are probably quantities of the invest asset, and converting them would add a rate dependency the code doesn't have. I'll swap the display name to `investCurrency` and rewrite the comment so it no longer describes the mismatch. The progress bar is untouched. If `receiptCurrency` has no other use afterward, it may become unused and should be checked. A test should use an item whose invest and receipt currencies differ and assert the label shows the invest currency's display name.